The generated-style binding classes for list rows, such as the examiner row, call and override base-class methods by unclear single-letter names (a, b, c, e) instead of the data-binding base class's own names. They probably do not line up with the base class we build against, so binding and rebinding may not work and the code is hard to read. These classes also cannot be given their variable generically by id, the way adapters and the binding framework expect. Every row binding should use the base class's real contract and accept its variable by id.

Today the examiner row binding calls a(root) in its constructor and super.e() after setExaminer. It overrides b() to bind the username and the reason through TextViewBindingAdapter.a and to set the reason's visibility, and c() to report pending work from dirtyFlags. invalidateAll assigns 0x2 and then calls e(). The logic is sound: the dirty bit stays set until a pass takes it, and visibility is applied together with the text so a reused row shows the reason again. But the names do not read as the ViewDataBinding contract. If the base class exposes setRootTag, requestRebind, executeBindings, hasPendingBindings and TextViewBindingAdapter.setText, these overrides probably do not override anything and the calls do not resolve.

I will rename each call and override to its real base-class name and leave the flag handling, the 0x3 mask and the visibility logic exactly as they are. I could instead keep the short names as thin forwarders, but that keeps two names for every hook and hides which methods the framework actually calls. I will also add an override that takes a variable id and an object. For id 10, the same id the setter passes to notifyPropertyChanged, it casts to Examiner, calls setExaminer and returns true. Any other id returns false. A wrong type for id 10 will throw on the cast, which is acceptable for a framework entry point. Comments that mention b() need updating too.

The same pattern repeats in the downloads, contact, choose-answer and community-section row bindings (ids 9, 7, 22 and 13), and probably in others, so I will change them together. A test should check four things: setting id 10 binds the examiner and returns true; an unknown id returns false; hasPendingBindings is true after invalidateAll and false after pending bindings run; and the reason view becomes visible again when a row's reason goes from empty to non-empty.